The Galois field class is harder to read than its job calls for. Its static initializer routes each predefined field (FIELD_4096, FIELD_1024, FIELD_64, FIELD_16 and the two 256-element fields) through a redundant local variable. The constructor builds the zero polynomial from an array sized by a strange expression. multiply takes parameters named i and j that say nothing about their role. I want this tidied so the code reads plainly, with exactly the same behaviour and the same public API.

Right now the static block declares six locals, builds each GaloisField into one, and then copies it into the matching static final field. The locals are never used again, so assigning each constant directly gives the same values in the same order. Keeping that order matters in principle, but no constructor reads another constant, so the order has no effect anyway. The zero polynomial is built from an array sized as one plus zero, which is just a length-one all-zero array. Writing it as length one says the same thing more clearly. The GaloisPolynomial constructor keeps that array as is, because its leading-zero stripping only runs when the length is above one.

In multiply, I rename i and j to left and right. The zero check stays first, because logTable[0] is not a real logarithm, and the existing comment with its FIELD_16 example still holds. The modulus size - 1 stays as it is. I'm not changing the structure, such as moving to early returns, because renaming is enough and keeps the change small. The GaloisPolynomial class needs the same kind of cleanup: meaningful names in its constructor, getCoefficient and add, and an extra local removed. Both files should read alike.

Nothing here changes results, so the tests should pin the existing behaviour. FIELD_16.multiply(2, 3) should give 6. Any operand of zero should give 0. Each predefined field should keep its primitive, size and generatorBase. The zero polynomial should have degree 0 and coefficient 0.